Several background output threads in this class crash almost as soon as they start. Each loop prints an "Output thread" line and then tries to pause, but the pause is a bare `wait()` call. It appears to be made without holding the object's monitor, so it throws instead of pausing, and the thread dies after the first line. The same pattern appears in many other classes. These threads should print their full sequence with a short, steady pause between lines and finish normally. Today they produce a stack trace instead of the expected paced output.

Each of these loops runs inside a `Runnable` or thread body. It prints "Output thread " followed by the counter, then calls unqualified `wait()` inside a try that catches only `InterruptedException`. `Object.wait()` needs the caller to own the monitor of the object it is called on. As far as I can tell, these calls are not inside a block synchronized on that object, though I still need to check each site. If so, `wait()` throws `IllegalMonitorStateException`, which the catch does not handle, and the thread ends after one print. Even with the monitor held, nothing ever calls `notify`, so the thread would probably block forever. Either way, the intent is clearly a simple delay, not coordination between threads.

One fix the code suggests is to wrap the call in `synchronized(this)` and keep `wait()`. That only turns the crash into a hang. Another is `wait(100)` inside a synchronized block, which works but takes a lock for no reason. `Thread.sleep(100)` gives the delay directly and needs no monitor. It throws the same checked `InterruptedException`, so the existing catch blocks and their `printStackTrace` calls stay valid unchanged. Interrupt handling also behaves as before: the loop logs and keeps going. The loop bounds, such as `quotaHead<297` and `m<771`, are untouched. The threads will now really run for roughly their iteration count times 100 ms, which is the pacing the loops seem to intend.

The same edit belongs in every other class with this loop. That includes the sites written as `this.wait()` and the one whose comment already notes the call is made without holding the monitor. A test should start one of these runners, join it, and confirm three things: it finishes without `IllegalMonitorStateException`, it prints one line for every counter value up to the bound, and consecutive prints are spaced by about the sleep interval.